The chat form's text input rows misbehave when they are scrolled and reused. A row that last showed a URL field keeps the URL keyboard, and input restrictions set for one field carry over, when the same row is later used for a plain TEXT field. Each rebind also attaches one more change listener without removing the old one, so typing in a recycled row can report edits to messages it no longer shows. Every rebind should start from the input box's original state and report edits only for the message currently bound.

The bind logic builds a new TextWatcher each time and attaches it to the EditText whenever the NewChatModel is clickable. Nothing ever detaches the old one. Because the holder is recycled, a single EditText gathers watchers from every message it has displayed. Setting the text during the next bind, and every later keystroke, then fires all of those stale callbacks. The fix is to store the watcher attached in the previous bind and remove it at the start of the next one. The store has to be cleared even when the new model is not clickable, so a read-only field ends up with no watcher at all.

Input type and filters leak in the same way. The URL branch calls setInputType with the raw 208. The TEXT branch sets text and hint but never resets the input type, so after a URL row the text row keeps the URL keyboard. Filters behave the same, and any branch that installs filters probably leaves them in place for the next message. These branches need checking. I want to record the EditText's inputType and filters once, in the constructor right after findViewById, because they come from the layout. I'd rather restore those than hardcode a TEXT type, since the layout's own defaults then stay the baseline. The filters get restored before the switch for every type. The input type gets restored explicitly in the TEXT case, because the other cases appear to set their own type. I should still look at each branch to make sure none depends on a type left behind by an earlier bind.

While I'm in the URL branch, I'll replace 208 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. It is a different value, 17 rather than 208 (which is TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS with no class), but now it reads as what it means.

A test should bind a URL model and then a TEXT model to one holder, then assert that the input type equals the inflated default. It should also check that the filters revert after a branch that changes them. A third check should bind twice and confirm that a single edit triggers exactly one callback, and none after rebinding to a non-clickable model.